The funds tests in FundsJobsTest carry comments that point to an outside list of jobs. The class comment says "the funds jobs of issue 7", and every test method's comment begins with "Job 1:", "Job 2:" and so on up to "Job 8:". That numbering means nothing to someone reading the file alone. It is also already out of order, with Job 7 placed before Job 6. The comments should stand on their own and describe only what each test checks, so the file stays readable as the tests are reordered or the outside list changes.

The class comment on FundsJobsTest ties the whole file to "issue 7". Each test's Javadoc opens with a job number and then gives a useful sentence: the fund summary and pay-password prompt, the paged statement, the unpaid recharge order, the deposit paid and unfrozen, the VIP badge on the home screen, bank cards added, listed and deleted, the withdrawal to a chosen card, and the real-name verification. The numbers only make sense next to some outside list. They already disagree with the file's own order, because bankCardsAddedListedDeleted is labelled Job 7 and comes before withdrawalToChosenCard, which is labelled Job 6. A reader who sees that gap may suspect a test is missing or misnamed when it isn't.

The cause is plain. The comments follow a numbered plan, and the file's order no longer matches that plan's order. Renumbering would fix the order for now, but the numbers would still depend on the outside list, and the next reorder would break them again. So I am dropping the "issue 7" reference and the "Job N:" prefixes. I keep the descriptive text after each prefix almost word for word and capitalise its first word so each sentence starts cleanly. The class comment becomes a plain statement that these are the funds jobs, reached from the home screen's 资金管理 and from the deposit gate.

I am leaving the rest of each comment alone on purpose. Some of it names real things in the code: Sellers.depositPaid, VipBuyActivity, RealNameActivity, and the 实名认证 screen. Those names give the reader concrete anchors and do not depend on any numbering. The note that VipBuyActivity is started by nothing is a statement about the app, not about the plan, so it stays. None of the test bodies, assertions or method names change. This is documentation only, and the tests behave exactly as before.

Only this file is being edited along these lines. I should search for any other "Job N" or "issue 7" wording in sibling test classes, or in helpers like Sellers, and make those comments match. Then the project won't be left half-referenced. Any document that maps these jobs to tests probably needs a look too, so it doesn't keep pointing at numbers that are gone.

No new test is needed, because the behaviour stays the same. The existing suite should still pass unchanged, and that is the check I'll rely on: the statement test still expects 11 adapter entries, the recharge test still expects a balance of 0.0, and the withdrawal test still ends on 150.0. A quick search of the test sources for the "Job " prefix afterwards will confirm that none is left.